ResourceUtils has two drawable lookup methods, getDrawable and getDrawable2, where getDrawable only forwards to getDrawable2. Callers are split between the two names, which is confusing. There should be one drawable lookup, reached by the plain name, and every caller should use it.

Today ResourceUtils.getDrawable only calls getDrawable2. getDrawable2 returns null when the utility is disabled, and otherwise returns getResources().getDrawable(resid). Call sites use both names. FeedCommentViewV2 builds keyboardIcon and expressionIcon through getDrawable2, and so do CircleProgressButton, FunctionDotRecyclerAdapter, DecorationFactory, ModelPoseAdapter, SearchImageText1VH and UserShoeDetailFragment. I'm going to delete the forwarding getDrawable and rename getDrawable2 to getDrawable. I prefer that to keeping getDrawable2 as the real method and pointing everything at it, because getDrawable is the name people naturally reach for. The method body stays as it is, including the null return when disabled, so callers behave exactly as before.

After the rename, no getDrawable2 may remain anywhere. That includes Kotlin callers like ModelPoseAdapter. Any module I haven't checked probably still needs a search, because a missed call will fail to compile instead of failing quietly. The compiler is the main check here. Past that, a test could confirm that getDrawable still returns null when disabled and otherwise returns the resource's drawable.